The search remote data source currently returns AndroidX PagingData from its paging methods. That ties the data layer to the paging UI library, and callers get no plain page of results they can inspect or reuse. The paging search calls for tag sections, artist sections, publisher sections, comics, all results and tag search comics should instead return a plain page response defined in the core data module. The data layer should stay independent of the UI paging machinery.

Right now every paging method on SearchRemoteDataSource returns a Flow of androidx.paging.PagingData. That covers tag sections, artist and publisher sections, comics, search-all, and the tag search comic call. A remote data source already takes explicit offset and limit arguments, so it is really fetching one page. Wrapping that page in PagingData is the wrong layer: PagingData is opaque, can only be consumed by a PagingDataAdapter-style collector, and pulls the paging library into the data module. I'll swap the return types to Flow<PagingResponse<...>> using the PagingResponse type in the core data package. I'll keep the same element types, Section<Tag>, Section<Comic>, Comic and TagSearchComic. The preview and non-paging methods keep their signatures.

This ripples outward. DefaultSearchRemoteDataSource has to build PagingResponse values. While I'm in there its comic builders are moving to the artist/publisher/label fields. Section is generic now, so adapters and DiffUtil callbacks need Section<*>. PagingDataCollector needs a cast to PagingData<Any> where the UI still submits paging data. The PagingData itself probably gets built higher up, in a PagingSource or repository, and that still needs a look. A test should check that each method returns the items for the requested offset and limit, and that an empty result gives an empty response rather than an error.